The Robolectric activity tests leave the app running after each test: activities, services and background work carry over into later tests and can make them flaky. Each test should end with the app fully shut down. When the share-to-peer wait times out, the failure should also show the peer's log.

OutterShareActivityTest, like most of the test classes, has no teardown. Whatever a test starts keeps going after it ends: activities, and probably services, listener sockets and transfer threads. That state can leak into the next test in the same JVM. I want every test class to end its tests through one shared AppRun.closeAll() in an @After method. I'm not putting per-test cleanup in each class, because the leftovers are the same everywhere. Classes that already have a teardown, like AccountPwdUpdateActivityTest, call it first, before stopping their mock server, so nothing is still talking to the server when it goes away. Classes that use AppRun.freshProcess() in @Before keep it.

In the share test, the wait for peer.received to reach one file gives only a bare assertion failure when it times out. I'm passing peer.log.toString() as the message so a timeout shows what the peer saw. The test should still check the received bytes match the photo, and nothing should outlive a test.